The countdown helper in DateUtils has an unhelpful name, timestampFormat4. Its parameter is called timestamp, but it actually takes a duration in seconds, not a point in time. That makes the order countdown code in the order list adapter and the order detail screen easy to misread. Readers may pass a raw timestamp or milliseconds by mistake. The helper and its callers should read clearly as formatting a remaining duration in seconds, with the rendered text unchanged.

The helper takes a number of seconds. It shows days and hours only when they are non-zero, always shows minutes and seconds, and returns "00分00秒" for negative input. Callers take the expiry time parsed with DateUtils.dateSdf, subtract System.currentTimeMillis(), divide by 1000, and pass the result in. They do this only when more than 1000 ms remain; otherwise some show "接单超时". In both the adapter and OrderDetailActivity, others instead flip the status to -2 and re-render. The name timestampFormat4 and the parameter name timestamp suggest an epoch value, and the numeric suffix tells a reader nothing. So I'm renaming it to formatDuration(long seconds), which states both the meaning and the unit. Inside, I'm also renaming the unclear second1 to secondsInHour. I'm not adding a new wrapper and deprecating the old name. The project owns every caller, so a clean rename is simpler than keeping two names.

Every call site has to move with the rename: both branches in the adapter and both countdown paths in OrderDetailActivity. Other callers probably exist in files I still need to check, and the compiler will flag any I miss. The comment in the adapter that names the function needs updating too. While I'm nearby, I'm fixing two misleading local names: reasonList, which holds technician names, and tech, which is a MerchantService. The behaviour must not change at all. A test should pin formatDuration(90061) to "1天01小时01分01秒", 59 to "00分59秒", and negative input to "00分00秒".